The compose-message screen builds its alert and routing dialogs through a builder whose class and method names (c_2, d_2, t, f, o, q, i, c) say nothing about what they do. This makes the sending and routing logic hard to read and review, and it is out of step with the rest of the app, which is moving to the readable material-dialogs API. The screen should build the same dialogs through that library's named builder. Titles, messages, buttons and the routing list must behave exactly as they do today.

Today the send path in BaseComposeMessageActivity opens two simple alerts. One is for an invalid or missing recipient combination and one is for a recipient with no available connector. Each uses the alert_sending_title title, a content string and an OK positive button, and is shown right away. The routing picker builds a dialog titled dialog_routing_title that wraps an inflated ListView as a custom view with the flag set to false, and keeps the built dialog in a local `alert` typed as AlertDialog. All of this goes through the builder imported as c.a.a.c_2, so reading the code means guessing that t is title, f is content, o is the positive text, i is the custom view, c builds and q shows.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog and call MaterialDialog.Builder with title, content, positiveText, customView, build and show. The same rewrite is being applied to the message list fragment, GroupUtil and the conversation list, so this screen will match them. I'm keeping the calls one per line on a `builder` variable rather than chaining them. That keeps the edit mechanical and easy to check against the current behavior: same resources, same order, and no callbacks added to the simple alerts.

The one real type change is the routing dialog. `alert` becomes a MaterialDialog instead of an AlertDialog. I still need to check how the item click listener and later code use `alert`, probably to dismiss or show it, and confirm those calls exist on MaterialDialog. Once that is done, the AlertDialog import may no longer be used anywhere in the file and should be looked at. The customView flag stays false, as it is now, so the ListView is not wrapped in an extra scroll container.

A test should check four things. An invalid recipient shows the sending title with the invalid-recipients text and a single OK button. A recipient with no connector shows the no-channel text. The routing dialog lists the adapter's entries, and picking one closes it. A too-long message should still return without any dialog.